When the PC sends two backup requests in quick succession before the backup service has finished binding, such as a type 206 toggle immediately followed by a type 208 record, only the last one reaches the service and the earlier one is lost. Every task sent while the bind is in progress should reach the service once it connects, in the order it arrived, and later tasks must not overtake the ones still waiting. Without this, the PC's settings and requests are silently dropped at the start of a session.

Right now BackupEngine keeps a single volatile pendingTask. runTask asks the proxy's bindService2; if that returns false because the service isn't bound yet, the task goes into that one slot, overwriting whatever was there. postConnect then executes whatever is in the slot. With 206 and 208 both arriving before onServiceConnected, the 206 task is overwritten, so the service sees only task 7. There's a second issue in the proxy: bindService2 calls bindBackupService every time serviceInterface is null, so each early task starts another bind.

I'll replace the slot with a list of pending tasks guarded by its own lock. runTask executes directly only when the proxy is bound and the list is empty; otherwise it appends. Without the emptiness check, a task arriving right after connection but before postConnect drains the list could run ahead of older queued ones. postConnect copies and clears the list under the lock and executes the tasks in order, still checking serviceProxy for null. Holding the lock while executing keeps a concurrent runTask from slipping in. The teardown path that used to null pendingTask now clears the list under the same lock.

In the proxy, I'll add a binding flag that bindService2 sets from bindBackupService's result, and skip a new bind while it is set. BackupServiceConnection clears it in onServiceConnected alongside setting connected. If the bind fails, binding stays false, so a later call can retry. The test should send 206 then 208 without waiting and assert that the service receives task 4 and then task 7.